The AIFF text chunk handler matches chunk identifiers against bare decimal integers such as 1095650895. Each one carries a trailing comment ('ANNO', 'AUTH', 'NAME', '(c) ') telling the reader which FourCC it is. The number and the comment can drift apart unnoticed, and the same codes are hard to reuse or check. The AVI/RIFF chunk classes have the same problem. The matching should use named, shared identifiers in place of raw literals. Behaviour must not change.

Today textChunk switches on m_fccIdentifier.intValue() twice, once to set annotation attributes and once to return a display name. Both times it compares against four raw integers with comments naming the FourCC. ANNO maps to MEDIA_USER_DATA, AUTH to AUDIO_ARTIST, NAME to MEDIA_TITLE and '(c) ' to MEDIA_COPYRIGHT. The display names are "Annotation", "Author", "Name" and "Copyright". Nothing checks that a literal really spells the code in its comment, and the two switches repeat the same values. I'll replace the literals with named constants from the parsers' shared CONST class: AIFF_IDENT_ANNO, AIFF_IDENT_AUTH, AIFF_IDENT_NAME and AIFF_IDENT_Copyright. I'll add the import here.

The other option is to build the codes inline from FourCC strings. That would not work as case labels, because Java requires compile-time constant ints. So static final int fields are the right form. The same cleanup runs through strhChunk (vids/auds) and ZSTRChunk (the RIFF INFO tags), so CONST needs all of those fields too. Each CONST value must equal the literal it replaces exactly, or the matching changes without any error. Two values must never be equal, or the switch will not compile. A test should feed each of the four identifiers through both switches and check the attribute set and the name returned. It should also check that an unknown identifier still reaches the default branch.